Calls into the local cache and encrypted preference stores are spelled inconsistently across the app. LoginManager writes the auto-login JSON through a generic LiteCache call, and other code reaches EncryptedPrefs through several different singleton paths. The access should be settled on one clear, typed form per store, so that writes and reads keep matching up and the code builds against the current storage APIs.

Right now LoginManager persists the auto-login parameters three times, once in each branch that builds a LoginParams: in the auth-data callback, and in both arms of the session let/run. Each calls LiteCache.put("AUTO_LOGIN_INFO_KEY", LoginParams.toJson(params)) and then sets AutoLoginStore.cachedLoginInfo. The value is always a JSON string. The reader side is moving to a typed getter, as LoginSdkInitializer moves to LiteCache.getString, so the writer should use putString to keep both sides on the string API. Only the method name changes here. The key and the in-memory assignment stay as they are, so the comment saying the two copies are kept in step is still true.

The same pass moves every EncryptedPrefs caller onto EncryptedPrefs.InstanceHolder.instance. Those callers currently use getInstance(), Holder.INSTANCE, Holder.instance, privatePrefs, and even a cast of null. Reads move to getDecryptedString, and the key-encoding call becomes encrypt. Other readers of AUTO_LOGIN_INFO_KEY probably need a look to confirm they use getString. A test should write login params through each branch, then read them back from LiteCache and check that they round-trip through LoginParams.